The timer dialog's Compose glue refers to its core types through short, unclear names such as m_2, B_2, p_2 and P.c_2, not the Compose runtime and Kotlin types they stand for. Anyone reading or changing the dialog has to guess what each one is. These references should use the real, readable types, and the dialog's behaviour must stay exactly the same.

ComposeHost implements p_2 and casts the composer argument to m_2. It skips to the group end when `(changed & 0b1011) == 0b0010` and the composer reports skipping. Otherwise it wraps ComposeBody through P.c_2.composableLambda with key -1865728310, hands the result to ThemeKt.AppTheme with 6, and returns B_2.a. From how they are used, these are Function2, Composer, the composable-lambda factory and Kotlin's Unit, so I am renaming them and leaving the logic alone.

I write the composableLambda call with its full androidx.compose.runtime.internal.ComposableLambdaKt name rather than adding another import, which keeps it recognisable at the call site. The keys, the skip mask, the `true` flag and the AppTheme argument must stay the same, because the composition relies on stable keys. The same renaming has to land together in ComposeBody, ComposableSingletons and PromptDialogFragment so the types still match across the package. A test should check that the dialog still composes, and that dismiss, select and cancel each still close it.